The Planes game's round generator and level table carry the name of a different game, TorveTo. Anyone reading the Planes view model, its tests, or the app's per-game level mapping sees TorveTo names and has to work out that they really belong to Planes. The generator and level table should be named for Planes, which they serve, so the code reads plainly.

Right now PlanesViewModel's constructor takes a TorveToGenerator under the parameter name torveToGameRepository and passes it to the BaseGameCoordinator constructor. The Planes level table lives in TorveToLevels. Both classes only build Planes rounds and hold PlanesComplexity levels, so the names are misleading. The fix is a plain rename: TorveToGenerator becomes PlanesGenerator and TorveToLevels becomes PlanesLevels, and the constructor parameter becomes generator. The package app.torveto.levels stays as it is, which keeps the move small. Moving the package could come later.

Behaviour must not change. The super call still gets the same four arguments in the same order, and the null checks on initialComplexity and gameplay stay after it. Every place that refers to the old names has to be updated: the generator test, the view model test, and the AppComponentTest entry for GameType.Planes. Other callers, probably dependency wiring, still need a look. The existing tests, once pointed at the new names, should still pass unchanged. That confirms the coordinator's starting complexity still matches adjust(0).